Local variable names in the Metal bindings are inconsistent and hard to read. The same thing is called `__result`, `_r`, `s845Result` or `wtf8` depending on the method, and `error_` sits next to `error`. I'd like one plain naming style for call results, NSError pointers and NSString arguments, so the wrappers read alike and are easier to review. Behaviour must not change.

In MTLDynamicLibrary.serializeToURL, the boolean from callJJJJ_B is held in `__result`. The pointer read back from the 8-byte out-slot is held in `error_`, which sits right beside `error`, the slot address itself. That pairing is easy to misread. I'll rename them to `result` and `nsError`, so the slot and the object it receives have clearly different names. Elsewhere the same cleanup gives `result` for the values returned by msgSend calls, `nsString` for converted label and signpost strings, and fixes the misspelled `frontFacingWindning` parameter.

This is only a renaming. serializeToURL still reads the slot before returning and still throws MetalException when the slot is nonzero, even if the call returned true. I'm not changing that. Since nothing observable moves, I don't need new tests. Compiling and running the existing binding tests is enough, and I'll check that none of the new names shadows a parameter or property.